The binding code that sets the visibility of the recommended jobs list and the error view is hard to follow. Its local variables have misleading names: values read from the view model's primary and secondary visibility observables are called things like a count, a total or a check. One local is even capitalised like a type and named after a different view model. Readers are led to think these are job counts rather than visibility constants. I want the names and comments to match what the values really are, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now executeBindings copies the dirty flags and declares locals for two ObservableInt references and their int values. If 0x19 is set, it reads the primary visibility from the holder and registers it at slot 0. If 0x1a is set, it reads the secondary visibility and registers it at slot 1. It then applies the secondary value to errorView's root and the primary value to jobsList. The logic is fine. The problem is purely naming. countVisible holds the primary visibility observable and recommendedCount holds its value. total holds the secondary observable and check holds its value. JobsViewModel is a local copy of this.viewModel, but it is typed ObservableIntHolder, and the capital letter makes it read like a class. The comments repeat the mistake by talking about "total" and "count visible".

I'm going to rename every local after the accessor it comes from: viewModel, viewModelPrimaryVisibility, viewModelPrimaryVisibilityGet, viewModelSecondaryVisibility and viewModelSecondaryVisibilityGet. Then anyone can trace each value back to getPrimaryVisibility or getSecondaryVisibility at a glance. Naming the local viewModel shadows the field, but it is initialised from this.viewModel and every read after that is meant to go through the local, so the shadowing is intended. I considered names based on the views, such as listVisibility or errorVisibility. I rejected that because the binding between observable and view can change, while the accessor names are the stable source. I'll also reword the two comments so they talk about secondaryVisibility and primaryVisibility instead of a total and a count.

Nothing about control flow should move. The masks 0x1b, 0x19 and 0x1a stay the same, the registration slots stay 0 and 1, and the defaults stay 0. The null-holder case still leaves 0, which is View.VISIBLE. The trailing card pass runs whatever the flags are, and I leave it alone. I need to rename every use inside the method so none of the old identifiers is left behind. This change doesn't require edits to any other file, but it's probably worth grepping for the old names in nearby comments.

Since nothing should change in behaviour, the existing tests should pass without modification. If there is coverage, it should pin down a few things. Changing only the secondary observable updates errorView and does not re-read the primary. Changing the primary updates jobsList. A null holder leaves both views VISIBLE.